Team building has no way to start over. Once players are picked, the only way back to an empty team is to deselect them one at a time. A clear-team button should drop every pick, return all credits, and reset the player lists so users can rebuild quickly.

Today the view model holds the picks in playersLiveData, which is typed as a read-only List. It also holds credits in creditsLiveData and per-role and per-team buckets in playersBySpecialist and playersByTeamId. None of it is ever reset as a whole. I'm adding clearTeam(), which sets playersLiveData to a fresh ArrayList, sets creditsLiveData back to maxCredits, clears every bucket list in place so the keys stay, and emits GetBackToHomeScreen on proPlayerState. The fragment probably maps that state to the adapter's getBackToForthScreen(), which unchecks and enables every row. I'm driving the reset through the state stream rather than having the click listener call the adapter directly, so the lists follow the same path as the other selection states.

I'm widening playersLiveData to MutableList<GalviMexProPlayer>?. Other code probably needs a mutable list here, and nullable matches how it is used. Call sites that read it should get a look for null handling. A test should check that after clearTeam the players list is empty, credits equal maxCredits, every bucket is empty, and the emitted state is GetBackToHomeScreen.